The puzzle screen test never checks that an advertisement banner is actually placed on the screen. If the ad stops being inserted into its layout slot, the suite still passes. The test should fail whenever the puzzle screen opens without a banner in its ad area.

The test levelPlayedFromStartToSolvedSavesProgressAndOffersTheNextLevel starts PuzzleActivity with no intent extras. It asserts that the board has 9 cells, idles the main looper for two seconds, solves the puzzle and then checks the step count in the status text. Nothing in it looks at the ad container, so a broken ad setup would go unnoticed. The activity probably adds an AdView into the view with id adlayout at creation, and that needs a quick look in the activity code.

I'll put the check right after the board-size assertion and before the looper is idled, because the banner should exist as soon as the activity is created. I'll cast findViewById(R.id.adlayout) to ViewGroup and assert that getChildAt(0) is an instance of com.google.ads.AdView. This pins down where the banner goes and its type without depending on ad network loading. That means importing ViewGroup and AdView. No production code changes are needed.